Touching the floating window's body does nothing at the moment: a tap does not fire the click action, holding does not act as a long click, double taps are never recognised, and the window cannot be dragged even when body moving is enabled. Because the switcher button is driven entirely by these touches, it is effectively dead. One finger should give a click, a long click or a drag, with double clicks and snapping to a side edge only when the window asks for them. A second finger should make the touch neither a click nor a drag.

Right now onTouchHandleMove just returns true. It consumes every event on the window body and does nothing with it. It never calls onMove, onClicked, onDoubleClicked or onFinalMove, and it never restarts the idle runnable. That is why the button cannot be tapped, moved or dimmed after use. The callbacks exist and subclasses override them, but nothing dispatches to them. So I need to rebuild the touch state machine inside this method.

The window needs to remember the touch in progress, so I'll give Window private fields for it. These are the raw down point, the layout position at down, whether the touch became a drag, whether a second finger joined, the running long-click task, the pending click, and the sampled points for edge snapping and gestures. Keeping this per window, not on the service, stops two windows from sharing state.

On ACTION_DOWN I remove the idle callback, clear the point buffers and flags, and start a LongClickedThread on the thread pool. Then I call onMove before recording startX/startY. The reason is that onMove may put the window back in place, and the drag has to start from wherever the window ends up, or the first move will jump. ACTION_POINTER_DOWN marks multiTouch and cancels the long click. On ACTION_MOVE I skip everything once multiTouch is set. Otherwise the touch becomes a drag only after it passes the scaled touch slop from ViewConfiguration, which keeps a slightly shaky tap a click, and becoming a drag also cancels the long click. The window only follows the finger when FLAG_BODY_MOVE_ENABLE is set. A locked button can still be dragged for gesture purposes, but it stays put. I set the position as the start position plus the delta rather than adding up small steps, so rounding does not drift.

On ACTION_UP I check whether the long click already finished before cancelling it, so a long press is not also reported as a click. Multi-touch produces nothing here, because the caller handles those gestures. A touch that never became a drag goes to click handling. A drag goes to endDrag, which, if the body can move, optionally glides to the nearest side edge under FLAG_AUTO_ADJUST_POSITION. It uses the virtual point from the stat points, meaning where the finger was heading, rather than where it was lifted. It then reports onFinalMove, and it checks the collected points for the bottom gesture. ACTION_CANCEL cancels the long click. Both UP and CANCEL restart the idle timer with mIdleDuration.

For double clicks I don't want to delay every tap. Without FLAG_DOUBLE_CLICK_ENABLE, onClicked fires at once. With the flag, the first click starts an OnClickedDelayThread with a copy of the event from MotionEvent.obtain, since the original is recycled. A second click that arrives while that task is still live cancels it and fires onDoubleClicked. I'm assuming these helper tasks and StatPointContainer behave as their names suggest; their cancel and finish semantics still need a look.

Tests should check the following. A drag moves the window by exactly the finger's offset. With the position locked, a drag leaves x at 0. A down and up at the same point triggers the single-click binding. Double-click handling follows the window flag. It is also worth checking that a second finger produces no click, and that a long press does not fire a click when released.